The code has a lot of leftover noise that makes it harder to read and review. Menu creation in Interface casts `null` to `InventoryHolder` everywhere, only to pass no holder, and imports that type just for the cast. The points, money and leaderboard code has similar clutter: casts of values that already have the right type, `(Object)` wrappers around numbers, and an odd three-term subtraction that only negates a value. I want these spots to read plainly. Every menu, stored value and ranking must behave exactly as it does now.

In Interface, every menu comes from `Bukkit.createInventory((InventoryHolder) null, size, title)`. That covers the size-probing helper, which uses 9 on a 1.14 server and 0 otherwise, the 27-slot choose menu, the two 45-slot reward menus for points and money, and the 27-slot online-time menu. The cast is the only reason `org.bukkit.inventory.InventoryHolder` is imported. It does nothing useful, because the second argument is an `int` and the third a `String`. Among the `createInventory` overloads, only the holder/int/String form fits those arguments. A bare `null` therefore resolves to the same method, and the cast is just clutter.

My plan is to drop the cast at each call and then drop the import, which has no other use. I'm not rewriting these calls through a helper or giving the menus a real holder. That would change what click handlers see when they inspect the holder, and this is meant to be a cleanup only. Slot arrays, titles, config keys and the version check all stay as they are. I do need to confirm the project still compiles against the API version it targets. If that API has a third-argument overload taking a non-String title type, a bare `null` would still be fine here, because the title argument is always a `String`. Only the first argument changes.

The same kind of noise shows up elsewhere, so I'll clean it in the same pass. In VaultUtil, `(int)PLAYERDATA.getInt(...)` casts a value that is already an `int`. In Top and TopUtil, `(String)i.next()` casts the result of an `Iterator<String>`, so the cast goes in all six loops. In PointsUtil, `(Object)e.getChange()` and `(Object)(PLAYERDATA.getInt("Points") + Integer.valueOf(x).intValue())` box values by hand. Passing the plain `int` sum to `set` boxes it to an `Integer` anyway, so the stored YAML value doesn't change.

The one spot that needs real thought is `e.getChange() - e.getChange() - e.getChange()`, which appears in both the MySQL and the file-based spending branches. Algebraically that is `-e.getChange()`, and the nearby comment already describes it as the negated change. I checked the overflow edge. Java `int` arithmetic wraps, so `a - a - a` gives `0 - a` modulo 2^32, and that equals `-a` even for `Integer.MIN_VALUE`. Writing `-e.getChange()` is therefore exactly equivalent and says what it means. The branch conditions stay as they are, including the `<= 0` check that replaces the stored total rather than adding to it.

I'm not touching any behaviour beyond these expressions. That includes the size chosen for non-1.14 servers and the per-player MySQL lookups in the ranking loops. Any concerns there belong in a separate change, where they can be judged on their own.

For verification, a clean compile is the first check, since a wrong overload or a leftover reference to `InventoryHolder` would show up there. After that I'd open each menu on a test server and confirm the titles, sizes and filler slots match what they were before. In Interface, the choose menu should leave 10, 12, 14 and 16 empty, and the reward menus should leave slot 4 for the ranking item. A test around PointsUtil should pin down that a change of -30 in spending mode adds 30 to the stored or SQL total, and that a positive change in top-up mode is stored as an integer, not a different boxed type. The leaderboards should return the same ordering on the same data.